The categories signup step currently presents itself as highlight data (`HighlightData`) rather than as a wizard step. The other signup screens are being unified under a single step contract. The categories fragment should follow the same contract, so that the wizards can treat all of their steps uniformly.

Right now SignupStepCategoriesFragment extends ObserverFragment<ShimmerComposeBinding> and implements HighlightData from app.highlight. That type is a help-panel payload: the completion view model builds HighlightData instances with an icon, a title and a description. A step fragment has no reason to be one. The new signup.SignupStep interface extends SignupStepView and gives getStepType() and onContinue() default implementations. So I only swap the import and the supertype. The fragment keeps reporting through its own callbacks, onAllFamiliesLoaded and onValidationChanged, and overrides neither method.

Other files move in step with this one. The completion view model moves to HelpSection and SignupStep.StepType. The headline, experience and photo fragments switch to signup.SignupStep. I still need to check two things. First, whether anything cast this fragment to HighlightData. Second, whether SignupStepView requires members that the fragment does not yet provide. A compile of the wizard that hosts these steps should confirm that every step now resolves to the same interface.